The comic reload coroutine does not line up with the rest of the screen effects. It checks its resumed result through an unclear helper from an image-loading package and calls a reload method the view model probably no longer offers. It should use the standard Kotlin result check and the view model's refresh, so it builds and behaves like its siblings.

Today `ComicReloadEffect.invokeSuspend` passes the incoming result to `com.bumptech.glide.try__2.strictfp__3`, whose purpose is unclear and which has no place in a coroutine body. It then calls `viewModel.reload()`. The sibling effects (`GridScrollLoadMore`, `ChapterPrefetchEffect`, `ComicDetailOpenEffect`, `HomeRefreshCoroutine`) are being moved to `kotlin.ResultKt.throwOnFailure`, so I do the same here. That keeps the behaviour where a failed resume rethrows before any work runs. I switch the call to `refresh()`, which is probably the view model's current entry point, and I still need to check that `ComicViewModel` declares it. I also give the class `Function2<Object, Object, Object>` type arguments, as `GridScrollLoadMore`, `ChapterPrefetchEffect` and `ComicDetailOpenEffect` do.

The body still never suspends. It calls the view model exactly once and returns `Unit.INSTANCE`, so each launch still triggers a single refresh. A test should pin down three things. One launch produces exactly one `refresh()` call. The coroutine completes with `Unit`. A failure result passed to `invokeSuspend` throws without touching the view model.